The Workspace methods that create a new branch and a new leaf carry names that do not say what they do: prepareItem and collectItems. The names mislead readers and callers, including the tests, the drag-and-drop code and the UI actions. They should be renamed so the names plainly say "create a branch" and "create a leaf", with behaviour left unchanged.

In Workspace, the method commented "Create Parent for Item" returns a Branch but is called prepareItem. The one commented "Create new Link of Item" returns a Leaf but is called collectItems. "Collect" in particular suggests gathering existing items, not making one. In ProjectTreeTest the sprint branch and every leaf built by the leaf helper go through these calls, and the test reads oddly because of it. I'll rename them to createBranch and createLeaf and keep the signatures (a ProjectCard and a Document group) and the bodies as they are.

Because this is a pure rename, every caller has to move in the same step or the build breaks. That includes the internal call inside Workspace that makes a target branch, the Actions handler, and the tests: WorkspaceTest, DragDropControllerTest, ProjectPlanningEditorTest, DurationAndRandomItemTest and this tree test. Other callers probably exist elsewhere and still need a search. I'm not keeping deprecated aliases, since the old names are the confusion being removed. No new test is needed. The existing tests should pass unchanged apart from the call sites.